The design system's tab components do not build cleanly against the current font-provider setup. The tab code still reads a top-level `provider` value, which is now obtained through `getProvider()`, so the Google Font used for active tab text must pick it up from there. The tab building blocks (`Tab`, `TabBackground`, `TabRowWithDynamicTabs`) should also stop being part of the module's public API, since they are internal implementation details.

Right now the active tab text builds its `FontFamily` from a googlefonts `Font` whose `fontProvider` argument is the top-level `provider` imported from the atoms package. The atoms package now exposes the provider through `getProvider()`, so the old import and that reference have to move to the function call. Other components such as the tooltip are moving to the same pattern. They use the googlefonts `Font` with a `fontProvider = getProvider()` argument, so the tab matches that exactly and all components resolve fonts the same way. Because `getProvider()` is probably composable or context-dependent, calling it inline inside the composable is the natural spot. Caching it in a file-level value would just bring back the old problem.

While I'm here, I'm narrowing the visibility of `Tab`, `TabBackground` and `TabRowWithDynamicTabs` to `internal`. They take `TabAttributesData` and are meant to be composed by the module's own entry points, probably the `NavGraphBuilder` helper this file imports. I still need to check that nothing outside the module calls them directly, including sample apps and tests. Tests in other modules would lose access. A test should confirm that the active tab renders with the configured font family and weight and that selection still switches tabs.